Images placed into the 750x750 square frame come out wrong. The sizing is worked out as if the image were enlarged by a whole-number factor, but the image is drawn at its original size, so it ends up off-centre and cropped. Images larger than 750 px on both sides get a factor of 0 and land far from the centre. The image should fill the frame at the computed size and sit centred.

Right now `ratio` is max(750 / width, 750 / height) with integer division. From it I get `newWidth`, `newHeight`, `left` and `top`, but `canvas.drawBitmap(originalBitmap, left, top, paint)` only uses the offset. For the 300x200 case in the comment, the offsets are -75 and 75, sized for a 900x600 image, yet a 300x200 bitmap is painted there. When both sides are over 750, `ratio` is 0, so `newWidth` and `newHeight` are 0 and `left` and `top` become 375. The full-size image then starts at the frame's centre.

I'll raise the ratio to at least 1 with `coerceAtLeast(1)`, so an oversized image is drawn at its own size with negative offsets that centre it. I'll then draw into a destination `Rect` spanning left, top, left + newWidth, top + newHeight, which makes the canvas do the scaling. I could build a scaled copy of the bitmap or use a scale `Matrix` instead, but the destination-rect overload of `drawBitmap` reuses the values already computed and allocates no extra bitmap. PilopaRPAViewModel has the same flaw, so it gets the same fix using a `RectF`.

A test should check that 300x200 fills (-75, 75, 825, 675) and that 1000x1000 is centred at (-125, -125). An image with one side over 750 still gets scaled from the other side and overflows the frame. That cropping comes from the formula, not from the draw call.